The project's one-argument callbacks and the fields that hold them are all typed against a homemade ActionCallback interface. They should instead use Kotlin's standard single-argument function type, so they match what Kotlin code and the Kotlin runtime expect to pass around and invoke.

StateUpdateFunction is a kind-switched callback. Kind 0 relays out with the page style, kind 1 sets the substitution text, and any other kind toggles whether the substitution is shown. Today it implements ActionCallback. In the toggle branch it reads owner.substitutionListener as an ActionCallback and invokes it with the entry before the flag changes. Many other classes share the same shape, including NodeSelectorAction, MagnifierFactory, TermFilter and TransitionFactory, and holder fields such as GuardedNode.child and NodeFactory2.owner. I want all of them on kotlin.jvm.functions.Function1 so they interoperate directly with Kotlin lambdas rather than needing a parallel interface.

The change here is a type swap plus the import. The invoke call site stays as it is, because Function1 also exposes invoke with one argument. The declaration of TextNode.substitutionListener also has to become Function1, and that still needs a look. Every remaining reference to ActionCallback should be checked, and the interface itself should probably be deleted. A test should confirm that the listener still runs before the flag flips and that symbolHintEntry is re-read afterwards.